MainApp computes a derived value from the model's showAdsBelowVersionState that nothing ever reads. It is leftover work: it adds state tracking and imports for nothing. Clear it out so the composable keeps only logic that is actually used, which makes it easier to read and maintain.

In MainApp, `state` is set with `remember { derivedStateOf { model.showAdsBelowVersionState.value } }`, but nothing in the body reads it. So each composition holds a derived state object that only mirrors `showAdsBelowVersionState` and is never consumed. Because the value is read only inside the derivedStateOf lambda and never from `state.value`, it probably does not even trigger recomposition. It is dead weight.

Rather than wire it up somewhere, I'll delete the declaration. The `remember` and `derivedStateOf` imports are then unused, so they go too. The LaunchedEffect(Unit) block and the Toast logic stay as they are. The model's `showAdsBelowVersionState` itself stays on the model, because other code may still use it; I still need to check that before touching anything there. No behaviour change is expected. A test would at most confirm that MainApp still composes and that its launch effect still runs once per entry into composition.